MediatorRecorder no longer fits where the metrics code expects a recorder. It still claims to implement an older holder contract and overrides methods by readable names. The recorder interface that the SDK actually dispatches through declares different members, so the class cannot be passed in. It should work as that recorder again, with its behaviour unchanged. Events get a "mediator" tag or param only when a mediator is set, and event creation still logs when metrics are uninitialized. Without this, mediation events cannot be recorded.

Today the class implements RecorderHolder and overrides sendEvent, sendBuiltEvent and createEvent. The interface the rest of the code uses is OooO0OO, which is also what ClientMetrics aliases. It declares three members with unclear names. OooO00o takes an OooO, which MetricEvent aliases. OooO0O0 takes an EventParamsBuilder. OooO0OO takes a name and returns an EventParamsBuilder. Calls such as ClientMetrics.sendEvent, sendTimedEvent, initState and event.addTag resolve through extension functions in com.moloco.sdk.acm, so those have to be imported explicitly.

I could rename the three methods to the interface's names. That would throw away the readable names and break any caller that still uses them. Instead I will implement each interface member as a one-line delegation to the existing method, and drop override from those methods so they stay public. Since MetricEvent and OooO are the same type, passing the event straight through to sendEvent type-checks. The timed-event extension takes an OooOOO, so I still need to look at whether an EventParamsBuilder is accepted there.

The logic itself does not change. A null or empty mediator means the event goes through untouched. Otherwise sendEvent adds a "mediator" tag and sendBuiltEvent adds a "mediator" param. createEvent only logs a debug message when initState is not INITIALIZED, and it still builds and returns the event.

A test should call the three interface members on a MediatorRecorder. It should check that the tag or param appears only for a non-empty mediator. It should also check that createEvent returns a builder even before initialization. Other implementers of RecorderHolder probably need the same treatment.